The generated serializers for the response classes refer to the string element serializer through project-local aliases: TextSerializer here, and n23.a in some other files. The same serializer goes by different names across files. Every string field should use kotlinx.serialization's own StringSerializer, so the code reads consistently and clearly.

Right now SubmitReviewResponse's $serializer lists its child serializers in descriptor index order. They are BooleanSerializer, three TextSerializer entries, and ReviewEngine's serializer. TextSerializer is imported from the unnamed package. Elsewhere the same role is filled by TextSerializer or by n23.a, an unclear name. Nothing at those call sites says these are the string serializer. I want a single, recognizable reference, so I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in the same three positions. The Boolean and ReviewEngine entries stay untouched.

The array order must keep matching the element indices. Only the identifier changes, not the slots. The sibling classes need the same swap wherever the alias appears: TodayResponse, TaskDto, KpDetailResponse, ReviewHistoryEntry, EssayCompare and FormulaReviewRequest. That covers their nullable wrappers and their readNullable/writeNullable and decode/encode calls too. I should still check that no remaining file imports TextSerializer or n23. A round-trip encode/decode test of SubmitReviewResponse should pin down that the three string fields still serialize unchanged.